The new-user gift dialog no longer compiles against the current dialog base class and local-service API. It should again be dismissible only through its own controls, never by a touch outside. It should also keep marking itself as shown as soon as it is created.

Right now NewUserGiftDialog keeps a private mutable `canceledOnTouchOutside` field fixed at false. It reports that value by overriding `getCanceledOnTouchOutside()`. In onCreate it records that the dialog has been shown by calling `OperationLocalService.instance.setHasShowNewUserGiftDialog(true)`. Both forms look like they come from an older Java-style API. BaseDialogFragment probably now exposes `canceledOnTouchOutside` as an open Kotlin property. OperationLocalService probably now offers a settable `hasShowNewUserGiftDialog` property on the object itself, not behind an `instance` accessor.

So I'll turn the private field into `override val canceledOnTouchOutside = false` and drop the getter override, which would otherwise clash with the property. A `val` also matches the doc comment saying the value never changes. The shown flag becomes a plain property assignment, and it stays in onCreate, after `Router.instance.inject(this)`. I still need to check that the base class really declares that property as open and that other callers of the old service setter are updated. A test should confirm that an outside touch doesn't dismiss the dialog and that the shown flag is true once the dialog is created.